The console installer tasks save and restore the three-part panel title by passing bare integers 1, 2 and 3 to the proxy's getTitle and setTitle. Nothing in those calls says which number means left, center or right, so readers have to guess or rely on a stray comment. Every such call in the install-JDK task, and in its sibling tasks, should name the title part it refers to, so the code can be read and changed with confidence.

In InstallJdkConsoleTask the setup code stores the old title in _panelTitleLeft, _panelTitleCenter and _panelTitleRight by calling _proxy.getTitle with 1, 2 and 3, then clears the title. doAfter puts them back with setTitle, using the order 1, 3, 2. The meaning of each number can only be inferred from the field name it sits next to, and one sibling task even carries a comment spelling out "1 = left, 2 = center, 3 = right". That kind of coupling breaks quietly if someone changes the order of arguments or an index. I'll use the named LEFT, CENTER and RIGHT constants of ThreePartTitle in the common UI package and add the import. I'll keep the restore order as it is so behaviour doesn't change, and swap the literals one for one. The constants probably hold the same values the literals did, but I still need to check that before I rely on it.

The same pattern appears in the other console tasks: DownloadArchiveInfo, SevilleInstallJdk, InstallFiles, Banner, OCMConfig and RuntimeExec. Each gets the same treatment so the whole package is consistent. A test should save a known left, center and right title, run the task from setup through doAfter, and assert that each part comes back in the right slot.